The two practice-mode tests that check a card tapped before the questions finish loading is ignored, one for find-missing and one for quiz, repeat the same setup and assertions almost line for line. The only differences are the operation, the practice type, the number range and which card gets tapped. Remove that duplication so both tests run one shared check, keeping what each test verifies the same. The same cleanup applies to a score-share check that is copied across test classes.

Right now practiceFindMissingIgnoresATapBeforeTheQuestionsLoad and practiceQuizIgnoresATapBeforeTheQuestionsLoad each run the same sequence. They hold the AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list, call TablesDriver.choose with set values, start the practice activity for the current sub-model, and click a card. Then they run the held work, wait for tv_question_count to read "1", and assert that tv_wrong_count is "0". The only values that differ are the operation (0 or 1), the type (TYPE_FIND_MISSING or TYPE_QUIZ), the from/to range (1–50 or 5–15) and the card id (card_1 or card_2). The trailing 2 and 30 passed to choose are the same in both, so I keep them fixed instead of adding parameters for them.

I want a private helper that takes those four values plus the card id and holds the existing comment about the closed loading dialog as its doc. Each test then becomes a single call. That is better than a parameterized runner here: the class has other tests, and two cases don't justify changing how the class runs. Behaviour has to stay exactly as it is. The helper still has to click before the queued runnables run, and it still has to wait on the question count before checking the wrong count.

In the same pass, MathChallengeTest keeps its own copy of assertSharesPicture, which matches WorkoutTest's. I'll make WorkoutTest's version public, call it from MathChallengeTest, and drop the copy along with its now-unused imports: FileProvider, Uri, File, Map, started and ConstantDialog. The share tests should keep asserting ACTION_CHOOSER and the streamed picture, unchanged.